Two red packet tests repeat the same five-line routine to reach the signed-in user's sent red packets. Each one builds a GroupListActivity as a shopper, taps its title-bar button, and builds the RedPackageDetailListActivity that the tap starts. Having two copies makes the tests harder to read, and a future change to how that screen is reached would have to be made in both places. The tests should go through one shared way of opening the sent list, and what they check should stay the same.

Right now the test that sends a packet and checks the sent total, and the test that books a packet and looks for its start time in the sent list, both walk the same path. They build GroupListActivity with an Intent carrying "isShopper" set to 1, call setup, and performClick on R.id.base_right_tv. Then they build RedPackageDetailListActivity from nextStarted(groups) and call setup. The only thing each test then does with the result is wait on it. One waits for red_amount_tv to read "10". The other waits for the decor view's texts to contain the booked start time.

I'll move that sequence into a private static helper at the bottom of the class and give it a short doc comment saying it opens the signed-in user's sent packets from the group list's title button. Both call sites shrink to a single assignment. The local variable name `sent` stays the same, so the waitFor lambdas that follow don't change. The intermediate GroupListActivity is only used to capture the started intent, so keeping it local to the helper loses nothing. A helper fits better than a JUnit setup method because only some tests need this screen, and only at the end, after state such as the leader's balance has changed.

Behaviour should not change: same intent extra, same button, same order of setup calls. The existing assertions act as the check, so both tests should keep passing unchanged. The other test files being tidied at the same time are separate; this class needs no new imports.